In the invite-share popup binding, the text view that appears to act as the popup's cancel control is exposed as `shareText`. That name misleads anyone handling clicks, because one shared listener must tell the five clickable views apart. The field should be named `tvCancel` so the popup code reads correctly and matches the layout.

Today `PopupInviteShareCommonBinding` declares a `@NonNull` `TextView shareText`, takes it as a constructor parameter after `fourthOptionLayout`, and assigns it. The class comment says the four option layouts and `shareText` are kept because a single `mClickListener` is attached to all five, so the listener has to decide by the clicked view. The implementing class clears `shareText`'s tag and sets the click listener on it. That view is probably the cancel button, so code that compares the clicked view against `binding.shareText` reads as if tapping it shares rather than dismisses. I want to rename it consistently instead of adding an alias field. An alias would leave two names for one view, which is exactly the confusion that matters with one shared listener.

The field name, the constructor parameter, the assignment and the class comment all move to `tvCancel`. The impl's comment, its `setTag(null)` call and its `setOnClickListener` call move with them. The layout id probably has to change to match, and every caller that reads `shareText` still needs a look. The parameter order stays the same, so the impl's positional arguments keep lining up. A test should check that after binding, `tvCancel` is non-null and receives the same click listener as the four option layouts. It should also check that the popup's handler treats a tap on it as cancel.